When the security history screen's view is recreated (for example after returning from the back stack), the already-loaded alarm history vanishes. It shows an empty list with no section headers until a new response arrives. The previously loaded rows and sections should stay visible across view recreation.

In the view setup of SecurityHistoryFragment, `rows` and `sections` are unconditionally reassigned to fresh ArrayLists every time the view is built. The fragment instance can outlive its view, and when that happens the fields still hold data from an earlier response. Reassigning them throws that data away. The new AlarmHistoryAdapter and the `dummy` section array are then built from empty collections, so the user sees the empty view until another network reply comes in. I only create the lists when they are null, so a recreated view reuses what is already loaded. The adapters get rebuilt around the existing collections, and the section array is sized from the current `sections`.

I'll also update the comment so it no longer claims sections are always empty at this point. I still need to check whether the response handler clears and refills these lists or replaces them, so that stale entries don't pile up after a refresh. A test should recreate the fragment view after data has loaded and assert the same rows and headers appear without a new response.